Several methods in LSSyncController use local variable names that make the code hard to read: `dv`, `mapKey2`, `scan_instance`, `ota_device`, a status held in `data`, and a local callback named `mSyncCallBack`, which looks like a field. Readers have to trace each one back to see what it holds, and some names point the wrong way. Rename these locals so each name says what it holds, and keep the nearby comments consistent with the new names. Sync behaviour, device matching and logging must not change; this is a readability cleanup only.

The sync controller works as intended, but its local names obscure it. In `findTargetDevice`, `findTargetDeviceFromMap` and the method that picks a device to connect after scanning, the found device is called `dv`. In `findTargetDeviceFromMap`, the string built from `getDeviceType()` plus `getBroadcastID()` is called `mapKey2`. That reads like a second map key taken from the map, but it is a key built from the incoming device's type and broadcast ID. The comment above the match condition repeats `mapKey2`, so the comment also has to change. I'll call it `typeKey`, which sits clearly beside `mapKey`, the key actually coming from the map.

In `startupDataSync`, the manager status is stored in `data`, and that name is also used elsewhere in the class for `msg.obj`. The scan controller handle is `scan_instance`, which breaks the camelCase used everywhere else. The loop over system-connected devices calls each element `ota_device`. Nothing there is about OTA: the loop logs `#onSystemConnected` and calls `createConnection` with `ConnectMode.Sync`. So `connectedDevice` describes it better. In the message handler, the local copy of `mOnSyncingListener` is named `mSyncCallBack`. Its `m` prefix suggests a field, which misleads anyone skimming the method. I'll use `status`, `scanController`, `connectedDevice` and `listener`.

I'm deliberately limiting this to renames. The code invites larger rewrites. The `do`/`while` iterator loops could become enhanced-for loops. The second `LSScanController.getInstance()` call in `startupDataSync` is redundant. The `typeKey != null` test can never be false, as the comment already says. Each of those changes control flow or evaluation order, even if only slightly. Mixing them into a rename would make this change harder to check as behaviour-preserving, so they belong in a separate change.

The main risk in a rename is a name collision. In the scan-connect method, `device` is declared inside the pedometer `while` block and again at method level after that block closes. That is the same scoping `dv` had, and Java accepts it because the inner scope has ended. I still need to confirm that method has no parameter or other local named `device`. `handleScanResults` right after it takes a parameter named `device`, but that is a separate method, so there is no conflict. The same applies to `scanController` in `startupDataSync`. It is declared inside the `Syncing` branch and then again after that branch. I need to confirm nothing else in the method already uses that name. In the message handler, I must check that no other local or lambda parameter is called `listener`. Because `data` is still used there for `msg.obj`, it keeps that name.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and no field, parameter or public signature is touched. The log strings keep their text, including the "success to get device from map with key=" message and the "find device by broacast name" message with its existing spelling. I'll grep the file afterwards to be sure no stale `dv`, `mapKey2`, `scan_instance`, `ota_device` or `mSyncCallBack` remains, either in code or in comments.

For verification, compiling and running the existing tests is the main check, since behaviour should be identical. A focused test on `findTargetDeviceFromMap` would be worth having. It should confirm that a device whose broadcast ID, or type-plus-ID, is contained in a map key still resolves to the first matching key in sorted order. It should also confirm that a null broadcast ID returns null and logs the "has device ? no" message.